On a fresh first start, Home does not show its banner ad, even when the remote config loaded on that start turns banners on. Banners seem to appear only after something has played. Home should show its banner, and report it as a Home banner, as soon as the first config load says banners are on.

When the remote options query succeeds, OptionsQuery records the fetch state and time and fires AppLifecycleEvents.onConfigurationUpdated. The ad provider seems to pick up the new ad config and flags only through the audio service's config receiver. That receiver probably exists only after playback has started, so on a first start with nothing played the provider keeps its old settings and Home never places a banner. I could make the receiver exist earlier, but that ties ad setup to the audio service's lifetime. It is simpler to hand Globals.getAdConfigJsonRemote() to the ad provider helper directly in the success path, right after the state is saved and before the lifecycle event fires. I still need to check that the receiver calling applyConfig a second time later does no harm.

In HomeTest's first-start test, once "Harbor Jazz FM" appears, the test should wait for activity_home_ad_container to hold exactly one child. It should then check that the first recorded "adreport" request contains "&S=Home&", so the banner is attributed to the Home screen.